The user-agent store is still tied to the old device-metadata init task type and writes into a field whose name no longer matches. It should work with the current init task and its device metadata's user-agent field, so that a set user agent keeps reaching the in-memory metadata as well as preferences.

UserAgentStore keeps a reference to a DeviceMetaDataInitTask. In setUserAgent, when the given string is non-empty per TextUtils.isEmpty, it writes the value to store.deviceMetaData.userAgentSetting and also persists it under PrefKeys.USER_AGENT_SETTING through PrefEditor. The init task is probably being replaced by InitDataTask across the project, and the metadata field is probably now called userAgent. If so, this class no longer fits the rest of the code. I am changing the field type and the constructor parameter to InitDataTask and pointing the write at deviceMetaData.userAgent. I am not adding a shim or keeping both types, since that would leave two places holding device metadata.

The empty-string guard stays as it is. The preference key also stays USER_AGENT_SETTING, so values already saved are still read. I still need to update every caller that builds UserAgentStore with the old task type, and confirm that InitDataTask exposes deviceMetaData with a userAgent field. A test should check that a non-empty value lands in both the metadata and the preference, and that an empty or null value changes neither.